DriverInfo cannot be used reliably in the new Robolectric persistence tests. Its equals and toString lean on the KotlinIntrinsics and StringUtils helpers, which the build probably cannot resolve. A ride that carries a driver must compile, compare equal after a database round trip, and print readably.

Right now equals casts the other object to DriverInfo and compares name and phone through KotlinIntrinsics.areEqual. toString builds its text with StringUtils.concat. The persistence test builds a Ride with DriverInfo("Bo", "555"), stores it, reads it back and expects equality, so DriverInfo has to compile and link in that setup. I suspect those two helpers cannot be resolved there, but I still need to confirm where they live.

Rather than adding local copies of the helpers, I am calling kotlin.jvm.internal.Intrinsics.areEqual directly. The Kotlin stdlib is already on the classpath, and areEqual treats two nulls as equal, so nullable name or phone still compare correctly. For toString, plain string concatenation gives the same "DriverInfo(name=…, phone=…)" text, with null shown as "null". hashCode stays as it is. A test should pin down round-trip equality of the ride's driver and the exact toString output, including a null phone.